The weapon rack's screen opens but draws nothing, because GuiWeaponRack is an empty GuiContainer. Now that the rack holds four tools, opening it should show a proper furniture screen, drawn like the other furniture GUIs, so players can see and move their tools.

Today GuiWeaponRack extends GuiContainer directly and passes only a new ContainerWeaponRack to super. Its background method func_146976_a is empty, so nothing is drawn. The container it wraps is changing at the same time: it becomes a ContainerFurniture with four tile slots at x 53 plus 18 per slot, y 35, and the player's inventory placed at 84. The screen has to match that layout. The tile becomes a TileEntityFurnitureInventory with four single-item slots.

Rather than write drawing code here, I'll extend GuiFurniture and pass the tile along with the container, so the shared base probably handles the background and title for every furniture screen. Then the empty override and the GuiContainer import can go. I still need to check that GuiFurniture's constructor takes (Container, tile) and that its texture fits these slot positions. A manual test should open the rack and confirm four slots line up with the drawn frame and the player inventory.